The Result outcome type is raw. Success hands back its payload as a plain Object, so every caller has to cast, and a mistake only shows up at runtime. The class also depends on unclearly named helpers (k_2, t_2). Result, Success and Error should carry the payload type, so that callers get typed data. The helpers should be the standard Kotlin runtime ones that the generated GraphQL operation classes already use.

Right now Result is a non-generic abstract class. Its protected-style constructor takes a marker of type k_2 that it ignores. Success stores its data as Object and returns it as Object from getData. Success and Error compare their fields with t_2.a. Neither name says what it is. The constructor ignores the marker, and t_2.a is used exactly where a null-safe equality check belongs. So I read them as a constructor marker and an areEqual helper. The new operation classes already import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I switch to those and drop the sb imports.

Next I add a type parameter T to Result, to Success and to Error. Success stores a T and getData returns T. Error keeps its Exception field and just threads T through so it can sit in the same Result<T>. Success passes null as the marker, which the base constructor still ignores. equals still casts to the raw Success and Error types. That is fine after erasure, because the comparison goes through Intrinsics.areEqual on Object, and null data on both sides still counts as equal.

Callers that cast getData's result may now get unchecked warnings and should probably be moved to typed Result<T>. That still needs a look. Tests should check that getData returns the typed value, that equals and hashCode still match on equal data, including null data, and that Error equality still compares exceptions.